The home tab fragment of the app no longer builds against the current shared code. It still refers to old package locations for the phone-mask helper, the city cache manager and the icon-font text view. It also calls the city cache under method names it no longer offers, reads the user's city from a field on the activity that has moved, and writes its reactive chains and one router call with unclear short method names. I want the fragment to compile again and keep working exactly as before: city tracking and its fallback, banner visibility, the nearby-map fetch, filtered list navigation, and saving images.

Right now the fragment imports `PhoneMaskUtil` from a `helper` package, `CityCacheManager` from `common.city.manager` and `IconFontTextView` from `common.widget.iconfont`. It registers with the city cache through `addCityChangeListener`/`removeCityChangeListener`, reads `getCityInfo()`, writes through `saveCityInfo`, and takes its fallback city id and name from `activity.cityConfig`. Several calls carry names that say nothing: `Schedulers.d()` and `Schedulers.b()`, `io.reactivex.g.a(url)` followed by `.a(...)`, `.b(...)` and `.a(...)`, and the router builder's `.a("filterResult", ...)`. None of these resolve, so the class fails to compile.

The cause is that the surrounding code has probably been reorganised. The sibling files I'm touching at the same time point the same way. `IconFontTextView` now sits under `widget.iconfont` there too, and the reactive save chains there become `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I point the imports at `util.PhoneMaskUtil`, `common.city.store.CityCacheManager` and `widget.iconfont.IconFontTextView`. I switch the cache calls to `addListener`, `removeListener`, `getCurrentCity` and `setCurrentCity`, and read the city id and name from `activity.userInfo` via `getiCityID()` and `getsCityName()`. `PhoneMaskUtil.isVisibleOnScreen` becomes `isViewVisible`. I still need to confirm in the project that each renamed method keeps the old contract, especially that `isViewVisible` answers the same on-screen question for the banner `viewPager`.

For the reactive code I spell the operators out instead of guessing at more short aliases. The image save becomes `Flowable.just(url).map(...)`, runs on `Schedulers.io()`, is observed on the main thread and ends in `subscribe(consumer)`. That keeps the ordering the comment in that block describes: the file is written off the main thread and the result is handled on it. The nearby-map request in the `Observable.create` chain moves to `Schedulers.single()`. It is one blocking call per load, and a single background thread keeps it off the UI thread. The `map` that turns a non-OK response into an error stays as it is. The router call uses `withParcelable("filterResult", filterResult)`, which matches a parcelable filter result passed to the internal new-house list, next to the existing `withString("referer_m", "kjbq")`.

The edge cases I must not disturb sit in the city logic. `isCityChanged` starts from the current `cityId`, overrides it from the cache when the cache has a city, and falls back to the user's id when the result is 0 or -1. It returns false when nothing changed. `resolveCity` does something similar. When the cached name is null or empty, it builds an `XFCityInfo` from the user's id and name and stores it as the XF city. It then falls back to the user id again if `cityId` is still -1 or 0. `loadBanners` with a null `adsList` also uses the user's city id. Listener registration stays in `onCreate` and removal in `onDestroy`, so hidden-but-alive fragments still hear city changes.

Beyond this file, other screens need the same treatment, such as the scalable image pager, the new-house detail activity and the recommend activity. Remaining callers of the old packages and names elsewhere still need a look, as does whether `activity.userInfo` is filled as early as `cityConfig` was.

For tests, I'd pin down a few things. The fragment should register with the city cache on create and unregister on destroy. When the cache holds no city, or a city with id 0 or -1, the user's city id should be used, and an empty cached name should cause an XF city to be stored. The nearby fetch should turn a non-OK response into the error path. A saved image path should reach the consumer on the main thread. Opening the filtered list should deliver the filter result as a parcelable extra.